The media web player still reads the media info through its old path accessors, so it no longer lines up with how the media info now names things. It should look up the cached audio file by the audio URL and load the cached content page by the content URL, so playback and page display keep working.

Right now the player looks up its cache entry with CacheManager.findFileEntry(controller.info.getContentPath()). When that lookup returns null, it throws an Exception whose message is "File not found : %s", filled with the same path, and this makes prepare fail. When an entry is found, it builds a File from entry.path. Separately, the WebView loads CacheManager.toCachePath(info.getPagePath()). The media info now probably exposes the audio and page locations as getAudioUrl() and getContentUrl(), so these two call sites fall out of step.

I will point both uses at the new accessors and keep the control flow the same. A missing entry should still throw the same way, and the message should now report the audio URL. I could keep the old getters as aliases, but that would leave two names for one value. A test should check two things. First, a missing cache entry makes prepare fail with a message that names the audio URL. Second, the WebView loads the cache path derived from the content URL. Other callers of the old getters may still need a look.